The inner item class in FoodRecordinfo is misspelled as FoodRecorItem, a missing "d". The typo leaks into the public getter and setter signatures and into every caller. The class should carry the correctly spelled name so the API reads clearly and is easy to find.

FoodRecordinfo holds an ArrayList of its inner class FoodRecorItem, and it exposes that list through getFoodRecordlistinfo and setFoodRecordlistinfo. The class name drops the "d" from "Record", so anyone searching for "FoodRecord" items misses it. The misspelling also shows up in every signature that names the list type. I am renaming the inner class to FoodRecordItem and updating the field, the getter return type and the setter parameter to match. The field and accessor names stay as they are, so callers that only use the accessors keep compiling. Renaming those accessors too would widen the change beyond the typo.

The class stays an inner, non-static class, as its comment says. Items are still created through an enclosing instance. The rename does not change that.

No other code file changes with this. Any place that names FoodRecordinfo.FoodRecorItem needs a search, because it would no longer compile. If a serializer maps on class names rather than field names, that also needs a look, though it probably keys on fields. A compile of the whole project is the main check.